The seek bar preference dialog is built using bare numbers for the layout orientation and for the slider's width and height. Readers have to know what 1, -1 and -2 mean. `onProgressChanged` also builds a string from the progress value and never uses it. The code should say what it means and drop the dead line, with the dialog behaving exactly as before.

In `onCreateDialogView`, the `LinearLayout` gets `setOrientation(1)` and the `SeekBar` is added with `LinearLayout.LayoutParams(-1, -2)`. The values are right: vertical orientation, then full width and wrap-content height. A reader just cannot tell that from the numbers. In `onProgressChanged`, `String str = String.valueOf(progress)` creates a local that nothing reads. The persisting logic after it never touches `str`.

I will use `LinearLayout.VERTICAL` and `LinearLayout.LayoutParams.FILL_PARENT` / `WRAP_CONTENT`. I am choosing `FILL_PARENT` over `MATCH_PARENT` to match the sibling `SeekBarPreference` copies that get the same treatment. Both have the value -1, so layout does not change. Deleting the unused string has no side effect, since `String.valueOf` of an int is pure. Persisting on each step, even while dragging, stays as it is. The other `SeekBarPreference` classes get the same edits, so they should stay consistent. No new test is needed. At most, a check that the dialog still shows the text above a full-width slider and still persists progress.